The in-app purchase dialog crashes or misbehaves in several situations. Opening it without a network shows the error toast but then keeps setting itself up. The product details query runs again on every layout pass instead of once. Tapping buy before any product has been chosen, on older Android versions or after picking a Google account, crashes the app. A missing product details list from the billing library crashes it too. A newly bought subscription's token is not kept on the device until later. The dialog should fail gently and behave predictably in each of these cases.

When there is no network, the setup code shows the network error toast and calls `dismiss()`, but it does not stop there. It goes on to read preferences, build the cards and start billing work on a fragment that is already being torn down. I want that branch to return straight after dismissing. I also want to call `setShowsDialog(false)` first, so that the DialogFragment does not try to show a dialog it has just given up on.

The product query sits in an `OnGlobalLayoutListener` on `oneMonthCard`, written as a lambda. That listener stays registered, so every later layout pass fires `querySkuDetailsAsync` again. Card price updates, visibility changes and rotation all cause such passes, and each one sends a new request and a new round of price updates. The intent is to query once, after the cards are laid out. A lambda cannot remove itself, so I'll turn it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes itself with `this` before it runs the query. That needs the `ViewTreeObserver` import. I prefer this to a boolean flag field: it keeps the one-shot logic in one place and stops the callbacks entirely.

The two purchase paths both call `productSkus.get(selectedProduct)`. One path is the direct branch for devices before Android 8.0 that have a Google account. The other is the account picker result. `selectedProduct` is -1 until a product has been selected, which probably happens only once the product details have arrived. A tap before that throws an index error. In both places I'll check for -1 first and show a short "please wait" toast using `R.string.please_wait`. I still need to confirm that this string exists in the library's resources. In the account picker result, the existing checks for a missing account name and an empty `productSkus` stay in front. The new check only sits between them and the purchase call.

`onSkuDetailsResponse` logs `skuDetailsList.size()` straight away. The billing library can hand back a null list when a request fails, so that log line alone can crash. I'll replace null with `Collections.emptyList()` at the top of the method, so the existing flow (posting the list to the main thread for `updateCardPrice`) sees an empty list rather than null. I still need to check that `Collections` is imported. The `java.util` imports suggest it may not be.

In the purchase handling for a new subscription, the token goes onto the in-memory `account` through `setSubsPurchaseToken`, and then the confirmation task starts. If the process dies before anything else saves the account, the token is lost. I'll call `account.saveInSP` with the default shared preferences right after setting the token. It throws `JSONException`, which I'll catch and log the same way the surrounding code does, so a save failure does not block the confirmation. I also want to replace the odd `j$.util.Objects` import with the standard `java.util.Objects`. Nothing about how `Objects` is used needs to change.

A test should pin down a few things. With no network, nothing after the dismiss runs. The layout listener queries the details exactly once, even after several layout passes. A purchase tap while `selectedProduct` is -1 shows the toast and does not reach `billingManager.purchase`, on both the direct path and the account picker path. A null details list is treated as empty without throwing. After a new subscription, the saved account in preferences holds the new purchase token before the confirmation task starts.